The POS sales screen's tests cover typing totals and discounts, but nothing checks the two other ways a cashier puts an item on a bill: finding it by name in the search dialog, and tapping it in the catalogue opened from the POS main menu. A regression in either path would go unnoticed, and an item could silently fail to reach the bill. We want a test that searches by a name fragment, picks the single match, and sees the bill total rise. It should then open the catalogue, choose the group and the bread, and see the total rise again.

The test class already opens a PosSales screen through a helper with a pattern, sets the activity on AppHolder and AppHelper and the application context on AppHelper, and fixes the fiscal year so today's bills load. Existing tests drive totalEdit and discountEdit and check values with EPS. Nothing yet goes through clickSearch or the POS main menu. Those are the paths a cashier actually uses to pick an item.

For the search, I call sales.clickSearch(null) and take the dialog from ShadowDialog.getLatestDialog(). I press butName so the query matches names. Then I type "rea" into editSearch and read the ProductSearchAdapter behind listMaterial. The fixture's bread should be the only match, so count is 1 and items[0].guid upper-cased equals BREAD. Clicking row 0 and idling should close the dialog and bring totalEdit to 4.

For the catalogue, I build a PosMainMenu by hand, point its host at sales, and call clickMenu(6). I believe 6 is the catalogue entry. The started intent must target PosMenu, which I then build with Robolectric from that intent. Group row 0 should be GROUP. Selecting it should load materials, with the bread at index 1. I probably need to check that index against the fixture's material order. Selecting it and calling shouldShowPrompt should bring the total to 8.

The menu code probably reads its context from AppHolder.context rather than from the activity. Setup therefore also assigns AppHolder.context to the Robolectric application; otherwise the menu or the catalogue may crash on a null context. I still need to confirm which of them reads it. The test needs an import of app.pos.PosMainMenu. I call idle() after each selection because the adapters and the bill update may post work to the main looper. The assertions pin down the single search match and that the dialog closes. They also pin the intent's target class, the group and material order, and the running total after each added item.